HttpResponseContainer depends on the project's own ResponseType and Checks helpers, while the neighbouring core classes are moving to the Ktor and Kotlin runtime types. It should take Ktor's TypeInfo as its expected type and use the standard Kotlin null checks and equality, so it fits the rest of the response pipeline.

Right now HttpResponseContainer stores its expectedType as a ResponseType. The constructor rejects null arguments through Checks.checkParameter, and equals compares both fields through Checks.areEqual. The surrounding classes are switching to Ktor's and Kotlin's own types: the hostname verifier, JsonDelimiters, XmlSerializationException and BackCallback all move to Intrinsics, StringsKt, XmlReader or Function0. This container still speaks the home-grown vocabulary, so code that produces or consumes Ktor's TypeInfo can't hand it over directly.

I'll change the field and constructor parameter to io.ktor.util.reflect.TypeInfo. Both null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names, and equals uses Intrinsics.areEqual. hashCode and toString still rely on both fields being non-null, and that guarantee holds because the constructor still checks. Every caller that builds the container with a ResponseType, or reads expectedType as one, has to be updated, and I still need to look for them. A test should confirm that a null argument throws, that equal TypeInfo and response values give equal containers, and that a differing TypeInfo makes them unequal.